FunctionAdapter casts the mapper result to the opaque types t9.m_2 and t9.e_2 in several kinds. That makes the code hard to read and ties it to unclear names. The other map-function wrappers in the project are moving to RxJava's public source interfaces. FunctionAdapter should do the same, so each kind names the stream type it really returns and the code reads the same across the project.

Today FunctionAdapter.apply invokes the wrapped Kotlin mapper and casts the result according to kind. Kinds 1, 2, 4 and 18 cast to t9.m_2 or t9.e_2, names whose meaning is unclear from the code. The neighbouring wrappers (TypedMapFunction, ResultCaster, MultiInterfaceFunction and the ticket one) are switching the same casts to io.reactivex types. There, m_2 becomes ObservableSource, e_2 becomes CompletableSource, s_2 becomes SingleSource and j_2 becomes MaybeSource. I follow that mapping here: kind 1 becomes ObservableSource, and kinds 2, 4 and 18 become CompletableSource. I add the two imports.

I keep the per-kind cast rather than dropping it. The casts document the contract, and a mismatched mapper fails right at the cast with a ClassCastException instead of further downstream. The cast only holds if the t9 types really are, or implement, these RxJava interfaces. Otherwise a mapper that worked before would now throw. That mapping, and any remaining t9.m_2 or t9.e_2 references in other files, still need a look. A test should run kinds 1, 2, 4 and 18 with mappers returning an Observable or a Completable and check that the result passes through unchanged. It should also check that a wrong return type still fails at the cast.